The personal center has a case/album entry (pc_cases), but tapping it does nothing; only the downloads entry opens a screen. Users need that entry to open their case album list so they can browse and manage their cases from the personal center.

Today PersonalCenterFragment wires up only R.id.pc_downloads in initView. Its onClick switch has one case, which starts DownloadManagerActivity. The pc_cases view in the layout gets no listener, so a tap on it is ignored. The album screen, CateListActivity, is being built separately, with models such as CateData, CaseItemData and ClassifyData. This fragment only has to route to it.

I'll follow the existing pattern. In initView I register this as the click listener on pc_cases. In the switch I add a case that starts CateListActivity with a plain Intent from mContext, and I end each case with break so nothing falls through. The new activity also has to be declared in the manifest, which I still need to check. A test should confirm two things: tapping pc_cases launches CateListActivity, and tapping pc_downloads still opens only DownloadManagerActivity.